On the HR approval to-do screen, a reply to an older request can still land after the user has pulled to refresh again or moved to another tab. The list and the counts can then show results for the wrong business type, or old results can replace new ones. Only the reply to the latest refresh should update the screen, and the same should hold on the other workflow list screens.

Right now loadData sends hrApprovalTodoList with the current tab's businessType and passes sListener and eListener straight through. Whatever comes back is applied to cntMap and datas and ends in updateAdapter. The refresh listener builds a new cntMap and a new datas list, but nothing marks a request that is already in flight as out of date. A slow reply from the previous tab or the previous refresh can therefore arrive last and fill the screen. A stale error can also still show its error handling.

I could cancel the Volley request, but that needs tags passed through requestPms, which I would have to look into. A local counter is simpler. Every refresh raises requestSeq. loadData captures the current value and wraps both listeners so they forward only when the captured value still matches. A tab change probably goes through the refresh path too, which I should confirm. A dropped reply never reaches updateAdapter, so stopping the spinner depends on the newest request answering. That is fine, because a newer request always exists when a reply is dropped. The same guard goes into the my-apply, my-done and my-cc screens, along with their keyword and page fixes. A test should fire two refreshes, deliver the replies in reverse order, and check that only the second one is applied and that a stale error is ignored.